When the user opens the camera from the re-icon activity's photo sheet and then backs out without taking a picture, the activity should not go on to a crop screen. A cancelled shot has nothing to crop. The test should prove that a cancelled camera result starts nothing and that the camera can still be opened again.

The ReiconActivityTest camera case opens the sheet with R.id.item_popupwindows_camera. It checks that the intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT file sits under BaseApplication.TEMPORARY. Today the test covers only the happy path. It never shows what the activity does when the camera comes back with RESULT_CANCELED and null data. The result handler probably starts the crop as soon as the request code matches, no matter the result code, and that would send an empty temporary file to the crop screen. I need to confirm this in the activity and make it bail out when the result is not OK.

In the test, I feed RESULT_CANCELED with null data to the first camera intent, assert that getNextStartedActivityForResult returns null, then open the sheet again and run the existing assertions on the fresh intent. Running them on the second intent also shows the sheet still works after a cancel. I need to add an import for assertNull.